CloseablesKt.closeFinally records a close failure against the original cause through a_2.a, a helper whose name tells a reader nothing. The javadoc names the same helper. The code and its documentation should plainly say that the close failure is attached to the cause as a suppressed exception, so the behaviour is clear without tracing into another class.

Today closeFinally does nothing for a null closeable. Without a cause, a close failure is thrown. With a cause, the close exception goes to a_2.a(cause, closeException), and the javadoc repeats that unclear name. The intent is probably to attach the close failure to the cause as a suppressed exception. That is what the Kotlin runtime's ExceptionsKt.addSuppressed does, so I call that directly and fix the javadoc to match. The nearby stream and reader helpers are getting the same treatment, with l_2.f and l_2.e becoming Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the io package reads consistently.

Nothing else in the control flow changes. I still need to check that nothing else depends on a_2 before dropping the import. A test should close a resource that throws while a cause is present. It should check that the cause propagates and has the close exception in getSuppressed(). It should also check that without a cause the close exception is thrown, and that a null closeable is ignored.